On the search screen, two problems appear around paging and errors. First, if a next-page request is still in flight when the user starts a new search, its late response gets appended to the fresh results. That mixes pages from the old query into the new list and advances the page counter wrongly. Second, when the first search fails with an unexpected error, the spinner disappears but the search button stays hidden, so the user cannot retry. A late page should be ignored, and a failure should leave the user able to search again.

Right now, scrolling near the end of the results sets isLoadingMore and fires a new LoadMoreTask on the thread pool executor. Nothing keeps a reference to it. Starting a new search resets currentPage, hasMorePages and isLoadingMore, but the old task is still running. When it finishes, its onPostExecute works on the activity as if it were current. The reset of isLoadingMore does not protect anything, because onPostExecute never checks whether the search it belongs to is still the active one.

I'll have the activity remember the task it launched and clear that reference in both places where a search is reset. In onPostExecute, the task returns early unless it is still the one the activity points to. I prefer this over reusing the isLoadingMore flag. A new search may already have started its own load by the time the stale result lands, and then the flag would be true again and wrongly accept the old page. Comparing identity ties each result to the exact task that was started. I also prefer it to cancelling the task, because a cancelled AsyncTask can still be mid-flight, and the identity check covers that case anyway. The field stays public so tests can drive the real task instead of building a detached one; the existing paging test has to switch to it.

For the error path, both failure branches of the first-search callback hide the spinner. They also need to make searchButton visible again. Tests should pin down that a stale page delivered after searchButton is clicked leaves the adapter empty and currentPage at 1, and that the button is visible after an unexpected error.